Drop events in the layout editor are told apart by bare integer codes such as 5, 6 and 7, scattered across several classes. Nobody can tell what a given number means without tracing it back to where it is sent. The codes should read by meaning, so the drop handling is easier to follow and less likely to get the wrong number.

In LayoutEditorRow, the text-edit path stamps its DropEvent with type 5. The drop handler forwards events of type 7 and type 6 to listeners unchanged. The same literals turn up in other places. Row switches over 0 through 8 to build tables, charts, text, images and arbitrary components. LayoutEditorPage turns 6 and 7 into header and footer rows. RowsPanel skips 6 and 7. Component maps palette strings and file names to codes 0 through 15. Each site depends on every other site agreeing on the same meaning for each number, and a comment is the only thing that records it.

I'm giving each code a named constant on DropEvent and replacing the literals at every send and receive site. An enum would be cleaner. But getType and the constructors already take plain ints, and switch labels need compile-time constants, so int constants keep behaviour the same with the smallest change. Each constant has to keep its existing value exactly: INTERNAL_DROP is 5, HEADER_DROP is 6 and FOOTER_DROP is 7. A small test can pin those values, plus the codes Component sends for the header and footer palette strings.